The schema code in our SQLite helper spells table and column names as raw string literals, such as "training", "TrainingStep", "tracking", "kms", "trackable" and "tracking_id". The same names are probably defined again in the content providers and item classes that query these tables. Nothing ties the two together, so renaming a table in one place silently breaks creation, upgrades or queries in the other. The helper should take its table names and the upgraded column names from the same definitions the rest of the app uses. Schema behaviour for existing databases must stay exactly as it is.

Right now the create methods for training, TrainingStep, tracking and kms each build a DROP TABLE IF EXISTS statement and then a CREATE TABLE statement. The table name is a hard-coded string in both. The upgrade path for oldVersion <= 12 adds the trackable (NUMERIC) and tracking_id (INTEGER) columns to TrainingStep, and those names are also literal strings. The providers probably declare their own TABLE_NAME constants and query against them. The schema and the query side therefore rely on two copies of each name that only match by coincidence.

I plan to replace each table literal with the provider's constant: TrainingProvider.TABLE_NAME, TrainingStepProvider.TABLE_NAME, TrackingProvider.TABLE_NAME and KmProvider.TABLE_NAME. For the two upgrade columns I'll use TrainingStepItem.TRACKABLE and TrainingStepItem.TRACKING_ID. Putting these constants in the helper itself would leave the duplication in place. The providers and the item class are where the rest of the app already looks for these names, so pointing the helper at them leaves one source of truth per name.

The most important constraint is that the generated SQL does not change at all. Before relying on the swap, I still need to check that each constant holds exactly the literal it replaces, including case: "training", "TrainingStep", "tracking", "kms", "trackable", "tracking_id". SQLite table names are case-insensitive, so a case difference would probably still work. A spelling difference would not. It would make upgraded installs create a new empty table while the old one stays behind, or add a column under the wrong name. Because the kms table and the others drop before they create, a wrong name in the DROP would quietly leave old data in a table nobody reads.

I'm deliberately leaving the column definitions inside the CREATE bodies as literals for now: _id, t_id, tracking_id, TRAININGSTEP_ID, speed_avg and so on. Converting all of them is a larger change and carries more risk of a typo that alters the schema. The upgrade block is different. There the column names are the point of the statement, and they have to match what TrainingStepItem exposes to readers. One inconsistency remains: the CREATE for TrainingStep still writes "tracking_id" literally, while the ALTER uses the constant. I'm accepting that for now, and it's worth a follow-up.

I also need to check that the helper can see these classes without creating an initialization cycle. The constants are probably static final Strings, which the compiler inlines. If they are static final, referencing them should not trigger provider class loading in a way that matters. Imports for the four providers and TrainingStepItem have to be present in this file. If the classes are in the same package, no imports are needed.

A test should open a fresh database and assert that sqlite_master lists tables named exactly by the four TABLE_NAME constants. It should also run onUpgrade from a version 12 schema and confirm that PRAGMA table_info on the TrainingStep table reports trackable and tracking_id with their declared types. Running an upgrade from version 21 or older should show kms recreated empty under KmProvider.TABLE_NAME. A simple check that each constant equals the old literal would catch a drift that changes the schema.